Units get stuck in two places. A unit above the stage's bottom limit only gets the bounce and landing logic when its horizontal position sits exactly on the left limit, so almost every position across the stage is ignored. A falling unit in the drop state can also overshoot its target height and keep falling. Both checks should treat reaching or passing a bound as enough.

The horizontal range check in the frame update has the form isAtMost(posY, bottomLimit·k) and isEqual(posX, leftLimit·k) and !isGreater(posX, rightLimit·k). The middle term tests for exact equality where a lower-bound test was plainly meant, so the block runs only on a single column. Replacing it with !isBelow(posX, leftLimit·k) makes the condition "leftLimit·k ≤ posX ≤ rightLimit·k", which matches the bound already used on the right. The state 6 fall has the same flaw. posY grows by an ever-increasing animTimer, so it almost never lands exactly on targetY, and isEqual lets it fall past. Using !isBelow(posY, targetY) catches the step that crosses the target, and the existing snap to targetY then corrects the overshoot. I'll update the nearby comment to say this.

I assume isBelow is strict "less than", matching how isAtMost and isGreater pair up, but I should confirm its semantics. For tests: a unit at positions strictly between the limits, and at exactly each limit, enters the block. A falling unit whose step jumps past targetY ends at exactly targetY, with animTimer cleared and state set to constants[17].